The settings screen test walks through language, the progress notification's kinds, help, log out and deleting the account. It skips two rows people actually use: changing the password and the app info entry. A broken change-password flow could lock someone out, or quietly keep the old password, and nothing would catch it. Please extend the settings test to cover both rows. A wrong old password must be refused with a message and the dialog must stay open. A correct one must close the dialog and confirm success, and the new password must then really log in. App info must show the version.

Today settingsRowsDoWhatTheySay opens SettingsActivity from the drawer. It waits for the daily-quizzes checkbox text, toggles the notification kinds and checks the "notification_types" preference. Then it opens help and expects a "Contact Us" fragment, logs out, and finally deletes the account. At the end it builds an OkHttp login request by hand against the BackendServer and expects "User does not exist". Nothing in it touches the change-password row or the info row, although both sit in the same settings list.

For the password flow I want to drive the real dialog, not call a helper directly. So I click tv_settings_change_password and take ShadowDialog.getLatestDialog(). I fill et_old_password, et_new_password and et_new_confirm_password, then click save_password. I try a wrong old password first ("not-my-password"). I expect the toast to equal the old_Password_wrong string and the dialog to still be showing. Then I correct only the old field to the seeded "asha@123" and save again. I expect the dialog to close and the latest toast to be password_change_success. The server answers asynchronously, so both checks go through runUntil with the same 10000 ms bound the file already uses. I assert isShowing stays true immediately after the wrong-password toast appears. That is the moment the dialog could wrongly dismiss itself.

A success toast alone proves little, because the client could show it without the backend storing anything. So I log in against the backend with "secret99" and expect "Login successful". That needs the same login request the delete check already builds inline. I'm pulling it into a small private logIn(password) method that returns the response body. The delete check then becomes logIn("asha@123") expecting "User does not exist". Since the password has changed by then, either password would be fine there, since the user is gone. I keep the original one, as it reads like the old check. The test method now has to declare throws Exception, because logIn can throw.

For app info I click tv_settings_info. I read android.R.id.message from the latest dialog and expect "Version 01.01.265". That ties the test to the current version name. It will need updating whenever the version bumps. I accept that, because a hard-coded expectation catches a dialog that shows an empty or wrong string. The info check goes after help and before logout. The logout step reads the latest dialog for btn_custom_alert_button3, so every dialog I open has to come before it.

Ordering also matters for the password change. It changes the seeded user's credentials, so it has to run while still logged in and before account deletion. It also needs to run after the notification toggles so those assertions stay untouched. ShadowToast.getTextOfLatestToast holds the last toast, so waiting on the exact wrong-password string avoids matching a stale one.

The class doc comment should list change password and app info among the covered settings. The QuizTest tweak that closes the result screen via iv_close is a separate addition and doesn't affect this file.